The parental controls view model does not build against the current APIs it calls. Call sites use a free-function form of the success check on repository results, and pass named arguments to the passcode unlock helper and to the repository's passcode-change call under names those declarations no longer accept. The same drift affects other view models and helpers. I want these call sites brought in line with the current signatures, with no change in behaviour: same values, same ordering of saves, metrics and navigation, so the screen builds and works as before.

Today every write in this view model, whether toggling public spaces, changing the passcode or turning parental controls off, runs inside parentalControlsExecutor.executeAsync and calls requireSuccess(result) as a plain function before any follow-up work. The success check is probably only available as an extension on the result type now, so I'll call result.requireSuccess() instead. That keeps the guarantee the inline comment relies on: updateMetricsUserProperties and the AccountParentalControlsChanged event still run only after the save succeeds, because a failure still throws out of the executor block before reaching them.

The other break is the named arguments. As far as I can tell, getOrUnlockPasscode now takes useCurrentPasscodeNavigator and showNotification, and changePasscode takes existingPasscode and newRawPasscode. I'll keep the values exactly as they are, true and false for the helper and the old passcode plus null for the disable path, and only rename. I prefer keeping named arguments over switching to positional ones, because the null new passcode is what disables parental controls and a name makes that readable. One thing I still need to check is whether the new helper parameter names mean the same as the comment above that call, which talks about getting the passcode back and not setting the started-at time. If showNotification = false or useCurrentPasscodeNavigator = true do something different from what the comment describes, then either the comment or the values need attention beyond a rename.

Other call sites follow the same pattern, including the onboarding login, account ban navigation and the block/report executors and navigators, so this is a single sweep rather than an isolated fix. Tests should pin down three things. A failed setArePublicSpacesDisabled or changePasscode result sends no metrics. The disable path passes a null new passcode. The change-passcode flow passes the unlocked old passcode through as existingPasscode.